When the javadoc compiler runs, two background threads read the process's output streams, and those readers are never closed once reading stops, whether normally or after an IOException. Each run leaks stream handles. The readers should always be released so repeated compilations don't pile up open resources.

In JavaDoc2SDK15Compiler, two anonymous threads are started and each drains a stream through a `reader`. A loop reads it, and an IOException is caught and ignored to stop reading. Nothing closes the reader on either path, so the underlying stream stays open until garbage collection, if it is closed at all. Since the compiler can be run many times, those handles build up.

The simplest fix that fits the existing structure is a finally block on each try that closes `reader`. The close gets its own try/catch that swallows IOException, which matches the file's current policy of ignoring read failures. Try-with-resources would be tidier, but it depends on the language level the project targets, and that still needs checking. So I'll keep the explicit finally. Both threads need the same treatment. A test could run the compiler and check that the streams are closed once each thread finishes, including when reading fails partway.